The enterprise service order list has several problems. After paging through more orders, leaving the screen and coming back shows only the last page loaded. A failed list request does nothing: the user gets no message, and load-more stays stuck with the page counter already advanced. When the free-purchase payment call fails, the loading dialog never moves to its failure state. Retrying or finishing from that dialog can act on the first order ever tapped instead of the current one. The package banner for an empty list can stack up on refresh. All of this should behave correctly.

Right now `onSuccess` in the list request simply replaces `responseData` with the newest response. Its Javadoc says `onCreateView` rebuilds the list from that field when the view is recreated. On a load-more the stored response therefore holds only the latest page, so a rebuilt view loses everything before it. I keep the plain replacement for `TYPE_NONE` or when nothing is stored yet. Otherwise I append the new page's `getData()` to the stored list. `mapping` still receives only the new page's list, so the adapter's incremental behaviour stays the same. I also update the field's Javadoc to say it holds every loaded page.

Both `onFail` handlers are empty today. For the list, the page counter was probably incremented before the load-more request and the adapter's loading flag set. If that is right, a failure leaves the next attempt skipping a page and the footer spinning. So on `TYPE_LOAD_MORE` I decrement `page` and call `adapter.setLoading(false)`. For every failure I show a toast using the existing `pro_order_data_exception_please_try_again` string. I still need to confirm that the refresh path clears its own spinner somewhere, because this branch doesn't.

For the free-buy payment failure, I call `setFreeDialogLoad(3, dataBean)`. State 3 is probably the failure/retry state, and I should check that against `FreePayLoadingDialog`. That exposes a deeper bug: the dialog and its `RetryClickListener` are created once, and the anonymous listener captures the `dataBean` from that first call. A later order's retry would pay for the wrong bean, and `onSuccessed` would navigate with the wrong `taskId`. I could rebuild the listener on every call, but the design deliberately keeps a single dialog. Storing the latest bean in a field, `freeBuyBean`, set on each call and read inside the listener is smaller. The Javadoc needs to say the latest bean is used.

In the combo-package branch, the non-empty case clears `comboPackageLayout`, but the empty case calls `setComboPackageUrl` without clearing first. Repeated empty refreshes would probably add duplicate views, so I clear it in both branches. Tests should cover several things. Loading two pages and then recreating the view should show both pages. A load-more failure should restore `page` and stop loading. Two free-buy dialogs on different orders should retry and navigate with the second order's data. Repeated empty refreshes should leave a single banner.